The design equations test wipes the shared program parameter list and replaces it with a single offset entry. This breaks other tests in the same run, such as the parameter handler test, which expects the full parameter list to be there. The test should use the program's real parameters, including the dos rainure offset, and leave the shared list intact.

Right now childSizesFollowTheEquationsAndTheParentUpdate clears ModelProvider.getListParam() and adds one Parameters object whose code is @usin.dosRainurePositionOffset@ and whose value is "20". The list is static and shared, so any test that runs afterwards sees only that one entry. The new handler test asserts at least 10 parameters and compares entry 1 with a design's copy, so it would fail depending on test order. Instead, I fill the list with ParametersProvider.fillparamList() only when it is empty, and otherwise leave it alone. That way the real shipped value, 20 per the comment, is used, and no one else's state gets clobbered.

This has a knock-on effect. The later step assumed the offset sat at index 0 of parent.getParams() after fillParams(). With the full list that no longer holds, so I look the entry up by its code and set it to "60". The test should still check that the shelf depth follows the parent's own parameter, giving 500. It is probably worth a check that the provider really ships that code with value 20.